When the block passed to `runWithContext` throws, the coroutine stays in the switched-to context. It never returns to the caller's context. A caller that catches the exception inside a sync skedule then keeps running off the main thread. That is wrong for Bukkit code. The original context should be restored whether the block returns or throws.

Today `runWithContext` records `currentContext()` as `before` and switches if it differs from the requested context. It then runs `block()`, and only after a normal return does it switch back to `before`. If `block()` throws, the switch back is skipped. The exception reaches the caller while execution is still in, for example, ASYNC. I'll wrap the block in try/finally so the switch back runs on both paths, keeping the same `before != context` guard. It is a suspend call inside finally, which I expect to be fine here. Catching and rethrowing would do the same job, but finally is simpler and also covers cancellation.

The existing `skeduleSync` test should pin this down. Before the existing assertions it will run `runWithContext(ASYNC) { error("") }` inside `runCatching`. The expected list SYNC, ASYNC, SYNC then only passes if the failed call restored SYNC. While editing I'll also fully qualify `LinkedBlockingQueue` and drop the `java.util.concurrent.*` import. The import probably clashes with other names there.